The empty static hooks in AnalyticsEvents name their parameters i, j, j2, z, str, exc, obj, f and list. Several methods take the same run of types, such as onAudioUnderrun and onBandwidthEstimate, which both take an int and two longs. Nothing tells a reader which value is which, so calls are easy to misread or get wrong.

Every parameter should carry a name that says what it holds: sizes, durations with their unit, reasons, states and errors. Signatures and behaviour must stay the same, so existing callers keep compiling as they are.

Every method in AnalyticsEvents is static and takes the AnalyticsListener, and all but onEvents then take an AnalyticsListener.EventTime followed by any event payload. The bodies are all empty. The class has no state to reason about, so its only value to a reader is its signatures, and those currently say almost nothing. A call like onAudioUnderrun(listener, time, i, j, j2) gives no hint that the int is a buffer size, or which long is the buffer length in milliseconds and which is the time since the last feed. The same problem appears in onBandwidthEstimate, onVideoDecoderInitialized, onVideoFrameProcessingOffset and onVideoPixelAspectRatio. onPositionDiscontinuity takes positionInfo and positionInfo2, which hides which one is the old position.

The cause is only naming. The types are right and the bodies are empty, so I will rename every positional or generic parameter to the meaning of its event. Some examples: decoderName, initializedTimestampMs and initializationDurationMs; oldPosition and newPosition; playbackState, reason, trackType and repeatMode; audioCodecError, videoCodecError and audioSinkError in place of exc. Where a value carries a unit, the unit goes into the name (Ms or Us), because that is exactly the information a bare long loses. I still need to check each name against the listener callback it mirrors, so that the order matches the documented meaning. The int-long-long groups are where a wrong guess would be most misleading.

I considered two alternatives and rejected both. One is adding @param Javadoc while keeping i and j, but that leaves every call site and every body just as opaque. The other is bundling the payloads into small value objects, but that changes signatures and breaks callers for no behavioural gain. Renaming alone is source-compatible in Java, because parameter names are not part of a method's signature. Overload resolution is also untouched. That matters here because there are several overload pairs: onCues with CueGroup or a raw List, onDrmSessionAcquired with and without the state int, the two onPositionDiscontinuity forms, and the two- and three-argument onVideoDecoderInitialized. Each overload keeps its types, so none of them collapses into another.

A few edge cases need care. The raw List in the deprecated onCues stays raw, and only its name becomes cues. The Object output in onRenderedFirstFrame stays Object, as its comment says. The existing comments refer to values by type and count, for example "the IOException and the boolean", "three underrun numbers" and "the three ints and the float". Those phrases stay true after the rename, so they need no rewrite. The deprecated annotations and their explanatory comments stay as they are. The deprecated onDecoder* family gets trackType for its int, which is consistent with how the other methods name it.

Beyond this file, related classes deserve the same treatment: the PlaybackState constructor and ShuffleModeEvent, along with the package move they are part of. A class that reads well next to siblings full of l, l2 and bl only solves part of the problem. I should also check that nothing depends on parameter names, for example reflection or code compiled with parameter metadata. That is probably not the case, but it is worth a quick search.

For testing there is no behaviour to assert, since every body is empty. What has to hold is that the project compiles unchanged, with every existing caller resolving to the same overload as before. If a signature-level check is wanted, it should pin the parameter types and order of each public static method, so that the rename cannot silently reorder or retype anything.